The app-detail loader calls the HTTP client and the reactive streams library through short, unclear names where one overloaded method stands for tagging, adding a parameter and executing. It should use the libraries' own readable API names so the request and stream wiring are easy to follow and maintain.

Today `AppDetailSource` implements `F<TaskAppDetailInfo>` and overrides `a(emitter: E<...>)`. It builds the detail request with `e.o.a.c_2.f(...)` and then chains three calls all named `a`: one for `model.tag`, one for `"aId"` with `appId`, and one for the `AppDetailJsonCallback`. Nothing in the names shows which call tags the request, which adds a parameter and which fires it. That makes the code hard to read and risky to edit. I want it to implement the library's subscribe interface and call post, tag, params and execute by name. The URL, the tag, the `aId` parameter and the callback stay exactly as they are. `f` is probably the POST builder.

This can't change alone. `AppDetailJsonCallback` takes the emitter type, and `TaskDeliveryModel` builds this source into a zipped observable. So the callback, `DouyinAccountSource`, `AppDetailObserver`, `DetailDouyinMerger` and the model's chain all have to move to the same named types together. A test should check two things. First, that subscribing sends one request to the application_details URL, tagged with `model.tag` and carrying `aId` equal to `appId`. Second, that a successful body reaches the emitter and a failure reaches it as an error.